In the grocery home tests, the two tests for store listing and paging each repeat the same setup. Each places the device in Nairobi, launches the grocery home for segment 4 and waits until the "Green Basket" store row appears. The copies can drift apart, and every new test would have to paste the same lines again. I want one shared way to reach a ready home screen, with what the tests check left unchanged.

Two tests in GroceryMainActivityTest open with the same three steps. First, TaxiNewTest.at(-1.2921, 36.8219) sets the location. Next, Robolectric.buildActivity builds GroceryMainActivity from an Intent carrying segment_id 4 and calls setup().get(). Last, the test awaits a row in R.id.rv_list whose R.id.txt_store reads "Green Basket". Only after that do theHomeListsTheStoresAroundTheDeviceAndSearchFindsThem and scrollingToTheEndOfTheHomeLoadsTheNextPageAndHidesTheProgress go their separate ways. The first checks the address and the search. The second measures and lays out the RecyclerView to trigger paging.

I plan to pull those steps into a private static helper that returns the activity once the first store is visible. I considered moving them into a @Before method with a field, but the class may hold other tests that need a different location, segment or no activity at all. An explicit call keeps each test's starting point visible and lets only the tests that want it use it. The helper has to declare throws Exception because await and the activity setup can throw. The wait stays inside the helper, so callers always get a populated list rather than one that may still be loading.

The assertions stay exactly as they are, so both tests should pass as before. The helper needs a short comment saying it opens the home in Nairobi and waits for its stores. Nothing outside this test class changes.